Every Robolectric test class, including the swipe-menu list view test, states its own application class in a per-class annotation. That repetition drifts, and one class already uses a different application. The application the tests run under should be decided once for the whole unit-test suite.

Today SwipeMenuListViewTest carries @Config(application = Application.class), as do BaseActivityTest, WheelViewTest, AlertViewTest, PullToRefreshListViewTest, uSDKApiTest, BeanUtilsTest and several others. That annotation is probably there to keep Robolectric from starting the app's real application class. LocalDataTest differs: it asks for LitePalApplication. Keeping the choice on each class means every new test has to remember it, and the classes can quietly disagree. I would rather set the application once for the suite. Then this file only needs the annotation and its two imports, Application and Config, deleted, with no change to the test bodies.

The part that needs care is LocalDataTest. Once its override is gone, it runs under whatever the shared default is. I still need to check that LitePal's DataSupport calls work there, either because the default is LitePal-aware or because LitePal is set up some other way. The swipe, wheel, alert and pull-to-refresh tests build a plain Activity through Robolectric and should behave as before. The test that matters is the whole suite passing with no per-class application annotations, with LocalDataTest reading and writing its settings rows as before.